When a user scrolls to load more results and then searches a new keyword, the new search starts from the page where the old one stopped, not from the first page. If the old search hit the end, load-more also stays disabled for the new results. A new search should start fresh from the first page, and further pages should load normally.

The search-action handler reads the keyword from binding.tvKey, stores it in textKey, and calls getResults(). It never touches pageNum, so pageNum keeps whatever value the last load-more left, and the new keyword is requested at that offset. The fix is to set pageNum to 1 before getResults(). Paging is reset per search action rather than inside getResults(), because getResults() probably also serves load-more and must keep the page it is given. The comment there should describe the reset instead of the old behaviour.

There is a second problem. If the previous query ran out of data, refreshLayout was probably marked as having no more data. Nothing on the path where a fresh first-page list is applied with goodsAdapter.setList clears that flag, so load-more would stay dead for the new keyword. I'll clear it with setNoMoreData(false) when new rows arrive. I still need to check that this is the first-page branch and not the append path. A test should load a page beyond 1, search a new keyword, and check that page 1 is requested and that load-more works again.